When loading the follower profile screen fails, the user is misled and the screen is left stuck. A network failure or a non-200 reply shows as a "server error" instead of a connection error. On every failure path the loading indicator stays on screen after the toast. A profile whose status colour is missing or not a valid colour string crashes the screen instead of just showing the status title. Failures should show the right message and hide the loading indicator. A bad colour should leave the status title in its default text colour.

Right now fetchProfileJson always returns a string. On a non-200 status, or on any exception, it only logs and then falls through to return whatever the StringBuilder holds, usually "". So the null check in handleProfileResponse, the one that shows connectionError, never fires. The empty body goes on to fail in the JSONObject constructor and is reported as serverError. A comment there even admits this. I'll return null from the else branch and from the catch, so transport failures reach the connectionError path. Then I'll update the javadoc and drop that comment. I could instead have handleProfileResponse treat an empty string as a connection error. But a genuinely empty 200 body is a server problem, so null is the clearer signal.

Each early return in handleProfileResponse (null response, JSON parse failure, missing "data" object) shows a toast and leaves followerLoading visible, so the user sits on a spinner forever. Before each of those toasts I'll set that LinearLayout to GONE. Later paths may have their own exits, such as the status check between parsing and reading "data", and those still need a look to make sure they hide it too. The same pattern exists in the contact/stats activity, and I'm making the matching fix there.

Color.parseColor throws IllegalArgumentException for an unknown colour string. I'm not yet sure what optString returns for a missing key: probably null or "". If it is null, parseColor may throw a NullPointerException, which an IllegalArgumentException catch would not stop, so I need to check optString. I'll wrap only the setTextColor call so the title text is still set, and leave the colour unchanged on failure.

Tests should pin down three things. A non-200 reply and a thrown exception each yield null and the connection-error toast. Bad JSON and a missing "data" hide the loader. A missing or invalid status_color still shows the title without crashing.